On a device with no wallet app installed, tapping a payment link in the in-app web page shows "未检测到支付客户端". After that, the web screen still closes on its own when the user comes back to it, as if they had gone off to pay. Nothing was paid. A failed launch should leave the page open and count nothing as paid. Also, only real "tel:" links should start a phone call.

In both WebFragment and APIWebFragment, the wallet-scheme branch sets isPays = true before calling startActivity with an ACTION_VIEW intent. If no app handles the intent, the exception is caught and a toast is shown, but isPays stays true. The resume path probably reads that flag and treats the user's return as the end of a payment. That would finish the activity even though no payment could have happened. The fix is to reset isPays to false in each catch block, in all four places across the two fragments. I am keeping the optimistic set-before-launch order rather than moving it after startActivity, so the success path behaves as it does now. While I am here, the phone check uses url.contains("tel"), which catches any non-http URL that merely contains those letters. I am tightening it to startsWith("tel:").

For the test, I log in, buy a VIP order and scrape the WeChat pay link. With checkActivities(true), Robolectric throws when nothing resolves the intent, which mimics a missing wallet app. I open the link directly, wait for the toast, then pause and resume and assert the activity is not finishing. I also repeat this through shouldOverrideUrlLoading on the pay page and assert the listener saw zero pay events.